The drawing code in the main game scene is harder to read and easier to break than it should be. Every visibility toggle on the LCD panel items, the NI images, the Get markers and the score digits is wrapped in a redundant cast. The final pass that draws the top of the LCD refers to that item by a bare index, while setup hides it by its named constant. If the constant or the panel order ever changes, the hidden item and the drawn item could stop matching. The code should always hide and draw the same item, with simpler toggles and unchanged behaviour.

The scene sets up its LCD panel in start. It hides IMG_BACK_A so the ordinary panel pass skips it, because the top of the LCD has to be painted last, over the panels and the score digits. At the end of draw, though, the code does not ask for IMG_BACK_A. It asks lcp.getItem(2). The comment above the drawing order even says "item 2 (IMG_BACK_A)", which shows that someone knew the two had to stay in step by hand. Today they probably agree. But nothing ties them together: renumber the constants or insert an item, and start will hide one item while draw paints another, so the real top overlay is never drawn and the other item is drawn twice.

The fix for that is to pass IMG_BACK_A in the final draw call. Then the hide in start and the late draw in draw name the same constant by construction. The comment should also lose the "item 2" wording, because the number no longer appears in the code and would only go stale.

The other part is noise. Every visibility toggle is written as ((CanvasObject)lcp.getItem(...)).visible or ((CanvasImage)ni1[i][j]).visible, and the same form is used for ni2, getImg and scrImg. These casts are probably redundant. lcp.getItem already returns something that exposes draw, as shown by the fact that lcp.getItem(2).draw(canvas) compiles with no cast. The arrays are probably already declared with an element type that carries the field. Dropping the casts should leave the compiled field accesses the same while making the many toggle lines in draw much easier to scan. I still need to check the return type of getItem and the declared element types of ni1, ni2, getImg and scrImg. If any of them is declared as a supertype without visible, removing that cast would not compile. If visible is declared twice in the hierarchy, the unqualified access could bind to a different field. I don't want a silent change there, so I'll confirm the field lives where the cast pointed.

I considered keeping the casts and only fixing the index. But the casts hide the real types, and someone reading the code could reasonably think getItem returns something unrelated. I also considered adding a helper to toggle visibility, but that adds surface for no gain. Direct field access without casts matches how draw is already called.

The logic must not change. The NI blink during MODE_MISS still depends on posY > 10 and effect%2. The miss markers still use the same miss thresholds and blink rule in MODE_MISS and MODE_LIFEUP. IMG_JAMMER, IMG_GAMEA and IMG_GAMEB keep their conditions. All ten scrImg entries still start hidden at the shared layout spot. Only how each object is reached changes, not what is assigned.

A test, or at least a check, should pin down two things. First, the item drawn last is the one start hid, so there is no double draw and no missing top overlay. A rendering check should show the top of the LCD drawn exactly once, above the score digits. Second, the visibility states across MODE_MISS, MODE_LIFEUP and normal play should stay the same for the NI, Get and miss markers, since that is what the cast removal must preserve.